The earnings-call domain model classes are having their constructor parameters renamed to a new naming scheme. Their public properties keep their existing names. The earnings-call domain mapper builds these objects with named arguments that use the old parameter names, so it no longer compiles against the models. The mapper should construct every domain object with the current parameter names and pass exactly the same values as before. Nothing the UI receives should change: carousel entries, chat messages, reactions, announcements, sponsorships and viewer counts must all map as they do today.

The mapper builds its domain objects with named arguments throughout. The explore-carousel entry passes logoUrl, symbolId, streamTimeStartingLabel, connectionCount, streamEventType, eventKey, userAvatarUrl and id. The same pattern appears in chat messages (message, loginStartIndex, avatarUrl, isOwn), reaction events (reactions, userBullished, self), the neutral reaction (bullBearProgress, iconRes, bullLabel and the rest), announcements (iconRes), sponsorships (sponsorship or action), sponsorship actions (value) and connection counts (label, labelText). Each name is an old parameter name that the constructors no longer accept.

The model classes are being reworked so that constructor parameters take different names from the stored properties. For example, EarningsCallInitializationDomain will take symbol, activeStreamId, report, callState and reactions, but it still exposes symbolDomain, id, reportDomain, state and reaction. The price, remaining-time and report models follow the same pattern. Probably the event-stream, chat-message, reaction, announcement, sponsorship and connection-count models change the same way. Kotlin named arguments bind to parameter names, so every call site here breaks even though no property a consumer reads is renamed.

I'll rename each named argument to its new parameter name and keep the value expression exactly as it is. I could switch to positional arguments to avoid depending on names, but that is risky. Many of these constructors take several String or Int parameters in a row: bullish and bearish, createdAtLength and userEnd, meterValue and thumbDrawable. A positional call would compile even with two values swapped. Adding secondary constructors that keep the old names would hide the inconsistency instead of resolving it. Named arguments keep every value visibly tied to its slot.

Most of the care goes into mapping each old name to the right new one, because some new names do not describe the value well. The announcement's iconRes value becomes color, bullBearColor becomes ctaTextQualifier, loginStartIndex becomes createdAtLength, and the two sponsorship keys become sponsorshipAction. I won't guess what those names are meant to convey; the requirement is only that each value lands on the same property as before. The value expressions themselves stay the same. That includes the literal resource ints in the announcement and the neutral reaction, and the two different launch keys: "${symbol}/explore_carousel" for the initial list and plain "explore_carousel" for socket updates. The fact that a neutral event still reports isBullish true and isMe false also stays.

Other places that construct these models need the same treatment. That probably includes view models, test fixtures and fakes. The places in this mapper that build EarningsCallInitializationDomain, EarningsCallReportDomain, EarningsCallInitializationDomainPrice and EarningsCallRemainingTime also need a look, since those constructors change as well.

Tests should fix the observable output, not the parameter names. For a connection count of 1 the mapper should yield viewer_joined, and for other counts viewers_joined. The neutral reaction should give 50 and "50%" with both labels "0". A chat message's username span should start at the length of the time prefix and end that length plus the login length. The initial carousel entry and a socket-update entry should carry their distinct launch keys, symbol and id. A sponsorship action should keep the URL or watchlist value it was built with.